When the device does not answer a command, the app does nothing: the no-response watchdog starts but only logs. Commands are not resent, the send state is not reset, and a history sync that never finishes stays marked as running. The existing timeout, resend and reset behaviour should actually run whenever a command goes unanswered.

In DeviceController, startNoResponseJob cancels the previous job and launches a coroutine on writeCoroutineScope that only logs the command, data and singleFrameSendCount. The real logic is in a separate top-level startNoResponseJob. It waits 10 seconds for command 13 with payload 00. Once the resend limit is passed, it calls resetSend, logs isDeviceManager and clears the history-sync flag through updateIsDoAllData(false). It is never called, and it could not be called anyway, because it reaches into private members of the controller. I could move the body back into the class, but I want to keep it in its own file. So I make the members it needs internal: bleDevice, writeHandler, singleFrameSendCount, isDeviceManager, sendData, doSendMessage, resetSend and updateIsDoAllData. Then I call the helper from inside the launch.

isDoAllData stays private, so the helper reads it through getIsDoAllData(). I still need to confirm that accessor exists on the controller. The command parameter becomes non-null String to match doSendMessage. I should check that every caller passes a non-null command. Tests should pin down four things: the 10-second wait for 13/00, a resend on timeout, a reset once the limit is passed that clears isDoAllData and posts the EventBus event, and that a reply cancels the job.